Pushing a lucky block with a piston makes it drop its loot as though it had been broken. The block can then be broken again at its new spot for a second drop, so loot gets duplicated. A push should drop nothing, and breaking the block later should still drop normally.

Right now GeneralBlock's m_6810_ (the removal hook) only checks that the level is not client-side before spawning its drops at the old position. A piston moving the block also goes through this removal path, with isMoving set to true. So the block drops once when pushed and again when it is finally broken at its new spot. The simplest correct fix is to skip the drop logic when isMoving is true. Real breaks still pass false, so those keep dropping. I'd rather keep this inside the hook than try to catch piston events elsewhere, because the flag already carries exactly this distinction.

The test should use the test ServerLevel. It places LUCKY_BLOCK_YOUTUBE, pushes it to another position, and asserts that no entities have spawned. Then it removes the block at the pushed position and asserts that something does spawn. That covers both halves: a push drops nothing, and the moved block still pays out when broken. The existing client-side test still covers the m_5776_ check.